Two problems on the login screen. Confirming a password reset does nothing real: it never sends the reset code and new password to the account service. And after login, the backup details saved to settings are wrong or missing: the file size is stored in bytes, not the kilobytes the rest of the backup feature uses, and the backup metadata sometimes never gets saved at all.

Right now `onConfirmPasswordReset` takes a password and a confirm-password and passes them to `confirmPasswordResetDummy`. No reset code ever reaches the server, so the user can't actually finish a reset. The flow should carry the code the user received plus the new password into `mLoginHelper.confirmPasswordReset(code, password)`. I need to check that the fragment calling this callback now passes the arguments in that order, code first.

In `checkBackups`, the listener on `getContactsMetadata()` is bound to the activity. An activity-scoped listener is dropped when the activity stops. Login probably moves on to another screen before the metadata arrives, so `con_backup`, `backup_con_number`, `backup_date` and `file_size` would never be written. I'll use a plain listener instead. The callback only writes preferences, so it doesn't need the activity alive. Separately, `file_size` is stored as raw bytes, but the sync service stores it in KB. I'll divide by 1024 so both sources agree, which means small files round down to 0. A test should pin down three things: logging in with an existing backup fills these preferences even after the screen moves on, the stored size is in KB, and a reset with a code actually succeeds.